ColorItemView keeps its image and the two selection overlays in a different binding type from PhotoItemView, even though both follow the same contract. The swatch should expose the same binding type as the photo item, so code that works with that binding handles both views alike.

Right now ColorItemView finds its image view and the overlays selected_bg1 and selected_bg2, and fails at once with a "Missing required view with ID: …" message naming any view it cannot find. It then stores the root and the three views in a DataHolder. The comment already says it shares PhotoItemView's contract, so the mismatch is only the holder type. Switching to PhotoItemBinding is better than keeping a second, parallel holder that callers would have to tell apart. The lookups, the root-first argument order and the card elevation stay as they are.

PhotoItemBinding's constructor takes a trailing integer. I pass 22, but its meaning is unclear, so I need to check how PhotoItemBinding uses that value before I rely on it. Any code that reads `binding` as a DataHolder must move to the new type, and I should look for other imports of app.mixed.DataHolder. A test should check three things. The binding's root is the view itself. The image and both overlays land in the right fields. A missing overlay still fails with a message naming its resource.